The candidate cursor view can crash with a null pointer error when it is detached from the window before its input method reference is set. It also crashes when select mode is toggled off while text is selected and no input connection is available. Both paths should tolerate the missing reference and carry on quietly.

Today onDetachedFromWindow calls ime.removeSelectionListener(this) without checking that ime is set. If the view is attached and detached before the input method is wired in, for example in a layout preview or a quick inflate-then-discard, this throws. The select-mode toggle has the same kind of problem. When selectMode flips to false and hasSelection is true, it calls inputConnection.setSelection(selectionStart, selectionStart) even when inputConnection may be null, probably because no editor is bound. I guard each dereference with a null check right at the call site. I prefer that over routing the calls through a helper or forcing non-null setup, because the rest of the detach path still has to run: removing the theme listener and resetting state must happen whether or not ime exists. On the toggle path, selectMode and the state colors still update. Only the selection collapse is skipped.

Tests should detach a view whose ime was never set and confirm there is no exception and the theme listener is still removed. They should also toggle select mode off with a selection and a null inputConnection, then check that the mode flips without crashing. Other uses of ime and inputConnection in the file probably deserve the same review.